The error dialog presenter declares its activity, its dialog, the dialog builder and the stored retry action with short, unclear type names instead of the usual AndroidX and Kotlin types. That makes the class hard to read, hard to check against library documentation, and inconsistent with the neighbouring dialog and observer classes being brought in line. I want it to use the standard activity, alert dialog and no-argument function types, and to show the retry dialog exactly as it does today.

Today ErrorDialogPresenter keeps a q.j_2 activity, a q.h_2 dialog and a ge.a_2 retryAction, and show builds the dialog with a q.g_2 builder. What these names refer to is unclear from the class itself. Going by the calls made on them (isShowing, setTitle, setMessage, setPositiveButton, create, setCancelable, show), they behave like AppCompatActivity, AlertDialog, AlertDialog.Builder and a Kotlin Function0. I plan to declare them with those types directly. I am not adding comments or a thin wrapper around the unclear names, because that would leave the real types hidden. The same swap is happening in LoadingDialogObserver, LocaleUpdater, FlowObserver and the format/timeout DialogPresenter, so this class should match them.

Behaviour must not move. show still does nothing while the current dialog is on screen, and the earlier retryAction stays. Otherwise it stores the action before building, so the positive-button listener finds it. It then sets the dialog non-cancelable before showing it, calls show, and passes the dialog to DialogShower.show. The theme and string resource ids stay as they are.

Some things still need a look. The constructor assigns a BaseActivity to the activity field, so BaseActivity probably has to extend AppCompatActivity. DialogShower.show has to accept an AlertDialog and an AppCompatActivity. Whoever reads retryAction through positiveListener has to expect a Function0. A test should pin down three things. A second show while the first dialog is showing keeps the first action. A show after dismissal replaces the action and builds a new dialog. The dialog cannot be cancelled.